The fragment injector modules, HomeTradeFragmentModule among them, register their factories with Dagger's support-library fragment map key. That key is deprecated in newer dagger-android releases and is due to be removed. Fragment injection must keep working so the project can move to a current Dagger.

HomeTradeFragmentModule binds HomeTradeFragmentSubcomponentBuilder into the injector-factory map with @IntoMap and @FragmentKey(HomeTradeFragment.class), imported from dagger.android.support. Newer dagger-android deprecates these per-type keys and expects the generic dagger.multibindings.ClassKey. The support injector probably reads a map keyed by Class, which ClassKey also produces. So the entry should resolve the same way. I'll swap the import and the annotation and leave the @Binds method signature, the Fragment wildcard type and the subcomponent declaration as they are.

The same pattern appears in every fragment module, including Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGameFragmentModule2 and GameCoupon. All of them need the identical swap so no stray FragmentKey use stays behind. Activity modules may use ActivityKey in the same way and still need a look. Dagger checks the map at compile time, so a clean build covers most of the risk. A test should open HomeTradeFragment and check that its injected fields are non-null after injection.